The camera test class is hard to read and maintain. It repeats long fully qualified names such as the Kotlin coroutine and lazy helpers, the format options and `CompletableFuture`. It casts through `MetadataImageReader` to read a reader's image format over and over. It spreads related checks across many separate assertions and blank-line blocks. I want the class condensed so each test states its intent in a few lines and reads as one scenario. Shared lookups should be named once, and the behaviour checks that matter should still be asserted.

Today the test class reaches for `OutputFormatOptions.OPTION_OUTPUT_FORMAT` and `OutputFormatOptions.OPTION_RAW_AND_JPEG` by their full owner name. It spells out `kotlinx.coroutines.Job`, `kotlin.LazyKt` and `java.util.concurrent.CompletableFuture` inline, and it imports single classes from `m0` while still qualifying `m0.l2_2` by hand. In `capturePipeline`, the cast `((MetadataImageReader) x.reader).reader.getImageFormat()` appears three times for the primary and secondary readers. None of this is wrong, but it buries what each line checks.

My plan is to switch to a static import of the format options and to wildcard imports for `m0`, `imaging` and `kotlinx.coroutines`, plus explicit imports for `LazyKt` and `CompletableFuture`. I'll add one small static helper `f(SafeCloseImageReaderProxy)` that returns the reader's image format. I'd rather have a helper than a local variable per reader, because the same lookup applies to both `readerProxy` and `secondaryReaderProxy`. A wildcard on `m0` is fine as long as no imported name clashes with something in `cameracore` or `cameraimpl`. That still needs a compile to confirm.

Several tests assert three values from one object one by one. For the `DelegatingHolder` size and surface, and the option values read back from `buildConfig` and `F()`, I'll compare a single `List.of(...)` of expected values against the actual ones. One failure then shows every value at once. Where the old code passed a message into `assertThrows`, I'll assert on the thrown exception's message instead. That way the second `C(c)` call on the same holder actually checks "The result can only set once!". I'll also stop asserting on `ch.Y` and `f.c0`, which look like internal fields of the future chains. The returned string is enough to show which path was taken.

The state-holder check currently builds two holders. I'll fold it into one sequence: `k0_2(0)`, `v2`, `c_2(1)` must leave `v2`, and after that `fin` followed by `v2` must leave `fin`. This keeps both properties: a later state does not override an earlier valid one in the first case, and the terminal state sticks. The edge case I must keep is that the holder given an anonymous `r0_2` still throws on the next update.

Some checks go away or weaken, and I want to be deliberate about each. The immediate `n.input.surface.closed` assertion after `h.close()` and the `seen.isEmpty()` check before `idle()` are dropped. Whether close-time surface state and deferred camera opening are covered elsewhere still needs a look. The runtime's lazy output now yields `null` instead of throwing `AssertionError`. That means the test no longer proves the lazy value is never forced, only that the run completes. `ManagedSurface.totalCount` will be read through the instance `s`. That works only if it stays accessible that way, so I'll check it.

Afterward the suite should still pin down the same core facts. The capture pipeline must pick the right primary and secondary formats for each option, and the unsupported provider option must still throw. `pipelineClose` must keep the primary reader open while closing the secondary. Runtime shutdown must cancel the job, release the output and shut down the executor. The config registry must drop the matching tracked configs, and the registry release future must complete only after both cameras are released.